Converting a document whose section uses page-relative header positioning can crash with a null pointer error when the section has no header distance or no top margin value. The export should instead go on and leave out whichever margin style can't be computed, so such documents still convert.

In class sprWfb, when the section object sep exists, sep.spr___8() is non-null and sep.spr__() equals sprVDb$1.Page, the code adds two style entries to width. One is "margin-top", computed from the masked unsigned value of sep.spr___8().spr___63().spr___63() minus headerDistance.spr___64(). The other uses the key from sprPlb.spr__(""), computed from topMargin.spr___64() minus that same value minus sep.spr___8().spr___64() divided by 8. Both calls dereference their wrapper without checking, so a document missing either value throws a null pointer exception here. I guard each entry separately on its own input, headerDistance for the first and topMargin for the second, so a present value still yields its style even when the other is absent. Skipping the entry seems better than substituting zero, which would produce a misleading margin.

The else branch also dereferences both topMargin and headerDistance without a check. I'm leaving it as is for now, but it probably needs the same look. A test should convert a page-relative section with headerDistance null and with topMargin null, in separate cases, and check that no exception is thrown and that only the computable style is emitted.